MQTT property values are wrapped in their own integer property type instead of being plain integers. Anyone building a properties object has to wrap each number, for example passing a wrapped 60 for the session expiry interval. Anyone reading a decoded packet has to unwrap it again, as in `receiveMaximum!!.f()`. The packet writer and reader also convert back and forth on every field. I want the numeric properties (session expiry, receive maximum, topic alias, QoS flags and the rest) to be ordinary nullable integers on both the build and read sides. Encoding and decoding must produce the same bytes as today.

Today the property-encoding default in `PacketWriter` reads each numeric property from `MqttProperties` as a `w_2` wrapper. It null-checks the wrapper, calls `.f()` to pull out an `int`, and only then checks whether the `PropertyId` is in `validProperties` before writing the identifier byte and the value. The subscription identifier loop does the same, casting each list element to `w_2` and calling `.f()`. The reader side is symmetric: it wraps every `readUInt8`, `readUInt16` or `readUInt32` result with `IntProperty.of`, and the helpers themselves pass every intermediate through `IntProperty.unsigned`. Callers see this directly, because tests construct properties with `IntProperty.of(20)` and compare against `.f()`.

The wrapper does not seem to add any behaviour on the write path. Its value goes straight into `writeByteValue`, `writeShort`, `writeInt` or `writeVariableByteInteger`, and the width each field uses is decided by which write method is called, not by the wrapper. So I'm removing it from the model and letting each getter return a nullable `Integer`. In the writer I keep the existing null check and the `validProperties` check, and I pass the `Integer` to the write call, where it unboxes to `int`. That lets me drop the separate `valueN` locals, apart from `value3` in the subscription identifier loop. I could have kept a local `int` for each field, but that only repeats the name. Another option is to keep the wrapper and add convenience constructors. That would keep two representations alive and still leave readers calling `.f()`, which is the thing I want gone.

For the subscription identifiers, the element cast changes to `(Integer) iterator.next()` assigned to `int value3`. It unboxes there, and the call to `writeVariableByteInteger` doesn't change. The identifier bytes, the order of the fields, the user property loop and the length prefix at the end all stay as they are, so the bytes on the wire should be identical.

On the reader, dropping `IntProperty.unsigned` means the helpers become plain masking and shifting. `readUInt8` and `readUInt16` stay within non-negative `int` range because of the `& 255` masks. `readUInt32` is the edge case. A value with the top bit set, such as a message expiry interval of 0xFFFFFFFF, comes out as a negative Java `int`. I need to confirm whether the wrapper's `unsigned` did anything beyond returning its argument. If it did, I have to keep the same observable value. If it didn't, writing that negative `int` back through `writeInt` still emits the same four bytes, so a round trip holds. Unboxing a null `Integer` is the other risk, but every unbox here sits behind a `!= null` check, or applies to list elements that the reader only ever adds from `readVariableByteInteger`, which I should check is the case.

Beyond the writer and the reader, `MqttProperties` needs its fields, constructor parameters and setters changed to nullable `Int`. The `types.IntProperty` imports go away, and any other code calling `.f()` or `IntProperty.of` needs a look. That probably includes the validation code that compares maximum QoS or receive maximum. Once the wrapper has no users, it can be deleted.

Tests should round-trip a CONNECT carrying `sessionExpiryInterval = 60` and a CONNACK carrying `receiveMaximum = 20`, and read the decoded values back as plain numbers. I also want a case for a 32-bit property whose high bit is set, a subscription identifier list with more than one entry, and a check that a property left out of `validProperties` is still skipped.